In the wallet screen activity, the recharge button field is called `TVrecharge`. That breaks the lowerCamelCase naming the surrounding fields follow, such as `walletRe` and `walletLimit`. It should be renamed to match the convention so the class reads consistently, with no change in behaviour.

The activity keeps a private TextView field, `TVrecharge`, bound to `R.id.recharge_tv` in the view setup method. That method also registers the activity as the field's click listener, alongside `walletBill`, `walletSure`, `back` and `walletRe`. The capitalised prefix stands out against every neighbouring field except `PayS` and reads like a type or constant. I'm renaming it to `rechargeTv`, which mirrors the resource id and the camelCase style already in use. I'm keeping the layout id as it is, since only the Java identifier is the problem.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for every use of `TVrecharge`, for example in `onClick` or in code that toggles the recharge view. Any use left behind would fail to compile, so the build is the real check. A quick manual check that tapping recharge still fires its click handling is enough, because nothing behavioural changes.